When the app starts, the flavour's start handler probably now reads the voice coach's languages through the SQLite content provider. That read can hit the provider before it has set its static URIs. The provider should be ready before the start handler runs.

Today onCreate hands off to getAppStartHandler().onCreate(this), then calls initWebservice(), and only after that acquires and releases a client for the ".contentProvider.SQLite" authority. That acquire is there because the provider sets its static URIs in its own onCreate, and a host may delay creating the provider until first use. On a device the provider is created before the application anyway, but the start handler is probably about to read voices. It would likely go through loadLanguages on the voice settings, which queries VoiceFeedbackFacade.CONTENT_URI_VOICE_FEEDBACK. Under a host that delays the provider, that URI would not be set yet when the handler reads it.

I'll move the acquire/release to the top of onCreate, right after super.onCreate(). I'll also reword the comment and the class doc so they give the new order. Calling loadLanguages later, or making the start handler acquire the provider itself, would spread the ordering concern across flavours. A test under such a host should check that the start handler's language lookup returns the voice for selectedLanguageId and does not fail on a missing URI.